The collision check in TileMap is hard to read and easy to misuse. Its parameters are named sprite, C, sprite_H and sprite_W, but they actually carry an x position, a width, a y position and a height. The locals state1, state2, blockRESULT1 and blockRESULT2 say nothing about what they hold. Anyone calling it or trying to fix a collision bug has to work out the meaning from the arithmetic. I want the method to read clearly, with names that say what each value is. Its results must stay exactly the same, because the gameplay depends on them.

Today checkCollision takes the first argument as a horizontal pixel position and the second as a horizontal extent. From these it works out two tile columns, one at the left edge and one at the right edge. Both are offset by cameraCellX * 11 * 16 and divided by 16. It takes the third argument as a vertical position and the fourth as a height, and finds one row by subtracting cameraCellY * 14 * 16 and half the height. It then reads the tile at each column in that row. It maps negative bytes to 0–255 and checks whether each non-empty tile's type is solid (value 7). It returns 1 if only the right tile is solid, 2 if only the left is, and 0 otherwise. The names sprite, C, sprite_H and sprite_W hide all of this, and sprite_H even suggests a height when it is a y coordinate.

My plan is a rename only: x, width, y, height for the parameters, leftCol, rightCol and row for the indices, leftTile and rightTile for the raw values, and leftFree and rightFree for the flags. Before naming them I'll confirm which way the flags go: they start true and become false when the tile is solid, so "free" is the honest name. I'm not restructuring further, for example by pulling the repeated tile lookup into a helper. I want the behaviour to stay byte-identical, and the same kind of clean-up is going on in other classes now, such as the parameter and exception-variable renames in Sprite and GameScreen.

Callers pass arguments by position, so nothing else has to change. Still, I should check the call sites to be sure the argument order really matches x, width, y, height. If a caller passes them differently, the new names would mislead. A test should pin the return values: 0 when both tiles are empty or both solid, 1 when only the right one is solid, and 2 when only the left is. It should also cover tile bytes that read as negative.